Search result analytics in the adapter still go through an unclear tracker class, `f_2`. The rest of the app's analytics is moving to the Snowplow tracker, so search events would no longer reach the same backend. Search row and short-answer impressions should be reported through the Snowplow tracker, just like card and home events are.

Right now SearchAdapter passes `f_2.a()` as the tracker argument to `AnalyticsTracker.getInstance().trackEvent` in two places in the bind path. One is for `SearchViewHolder` rows. The other is for the short-answer row, which is used only when `shortAnswer` is non-null and non-empty. AnalyticsTracker itself now keeps a Snowplow `Tracker` field and builds it through the Snowplow emitter and subject classes. So the adapter is handing over an instance of a type that wrapper no longer expects, and it probably won't compile unless the argument changes. The cards adapter, card fragment, card page and home screen all get the same treatment, with `Tracker.instance()` as the argument.

The fix in this file is small: import Snowplow's `Tracker` and pass `Tracker.instance()` in both calls. Every other call site switches the same way, so a local accessor adds nothing. The params built by `buildEventParams` stay the same. So does the behaviour noted in the comments: events are logged again on every rebind, and the short-answer row uses the title at position 0. That is existing behaviour and not in scope here.

One thing to check: `Tracker.instance()` probably only works after AnalyticsTracker has been initialised. A test should confirm that binding a search row and a short-answer row each sends one event with the expected params to the Snowplow tracker.